GameController's round-handling methods have names that say nothing true about what they do. setSeats deals a round, setPlayerList hands a player more cards, updatePosition marks who acts next, and setBoard shows the round's result. The method names should match their behaviour so that the packet handling code calling them reads correctly and is easy to maintain.

Each of these four methods already has a doc comment saying what it does, and none of them matches its name. setSeats(cards, timeout, bet) walks the seats and deals the local player two cards and everyone else two hidden ones. setPlayerList appends cards to one player's hand. updatePosition sets activeId and starts the turn timer. setBoard calls showRows, marks roundOver and clears activeId. I'll rename them to dealRound, addCards, setActivePlayer and showRoundResult. The parameters and bodies stay as they are, so behaviour does not change. I'm renaming rather than adding wrapper methods because keeping the old names as aliases would leave the misleading names in use.

The callers are in PacketDispatcher, one per method. Three of them sit behind a roomIndex/roomType check on AppController.currentScreen, and all four calls need updating to the new names. I should also search the project for any other callers, including reflective or subclass uses, before finishing. There is no new logic, so successful compilation is the main check. A simple test that feeds each packet type and confirms the same state results (cards dealt, activeId set, roundOver true) would pin that down.